The rewards history details screen is missing two click handlers that other code calls. One is retry from the API error view. The other is the explore tap on the empty view. Without them the wiring does not resolve and those taps do nothing. Retry should act exactly like the error view's refresh button. Explore should report its event and return to the previous screen.

Today `FragmentClickListener2`, for listener type 0, calls a static `RewardsHistoryDetailsFragment.onRetryClicked(fragment, view)`, and the fragment has no such member. I'll add an instance method instead and change that call site to `(fragment as RewardsHistoryDetailsFragment).onRetryClicked()`. The method just calls `mBinding.includeApiError.tvRefresh.performClick()`. That way retry keeps whatever listener the refresh button already has and doesn't duplicate its reload logic, such as calling `getRewardHistoryData` with its own page handling.

The explore tap goes in a `@JvmStatic` companion function taking the fragment and a nullable `View`. That matches the static-style shape callers probably expect. The view is ignored. It calls `rewardsHistoryViewModel.fireExploreCtaEvent()`, which I still need to confirm exists on the view model and is reachable from the companion. Then it calls `fragmentManager?.popBackStack()`; the safe call covers a detached fragment. Tests should check that retry has the same effect as tapping refresh, and that explore fires the event once and pops the back stack.